The Pega-ProCom FLOW function library has two functions, getSortedConnectors and AddFlow, that exist at version 08_01_01, but the library's Java dispatch class does not expose them. Rules and Java steps that want the sorted connectors leaving a flow task, or that want to start a new flow on a work page, cannot call them through the library the way they call AddHistory and the other FLOW functions. Both should be callable by these names with their existing signatures and be resolved at run time like every other function in the library.

Today this library class, which dispatches under the name "pega_procom_flow", holds a static LibraryMetadata whose FunctionMetadata array ends with the AddHistory entry. It also holds one static method per function that packs the arguments into an Object array and hands them to LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and a key such as "AddHistory--(PublicAPI,ClipboardPage,char,ClipboardPage,String)". Nothing in the class describes getSortedConnectors or AddFlow, so the dispatcher has no metadata entry for them and callers have no static entry point to compile against.

The fix is to follow the existing pattern exactly. Each function needs a metadata entry and a matching static method. The entry carries the key, the function name in both name slots, the parameter classes, the return class, one TripletMetadata for Pega-ProCom 08_01_01 with its generated class name and availability "Final", the return type name, the parameter name/type pairs, and the same trailing null, 0 and empty array the other entries use. getSortedConnectors takes a ClipboardPage flowDefinitionPage and a String taskName and returns java.util.Vector. AddFlow takes PublicAPI tools, ClipboardPage workPage, Strings startingFlowName, flowType and flowInterestPage, and a boolean isInvestigative, and it returns String.

I could call the generated implementation classes directly, but that would skip rule resolution and tie callers to one version. Going through resolveAndInvokeFunctionViaReflection keeps the behaviour the class documents elsewhere, where the plain function name dispatches to whatever version resolution picks. The other libraries getting functions in the same effort (process architect, reporting utils, breadcrumb trail, and a new FLOWFUA library) use the same shape, so staying consistent matters more than trying something new.

The details that can break are small. The key string must match the metadata key character for character, including the simple type names inside the parentheses, and that includes "boolean" for the primitive. The isInvestigative boolean gets autoboxed into the Object array, and the metadata declares boolean.class, so resolution has to accept the boxed value. It probably does, but that needs a check. The return values are cast straight to Vector and String, so a null result passes through as null, and an unexpected return type surfaces as a ClassCastException at the call site. The older entries in this array write parameter types as short names like "ClipboardPage". The new ones use fully qualified names such as "com.lanritec.belvarex.pub.clipboard.ClipboardPage", which the other libraries' new entries also do. I should confirm that whatever reads those strings accepts both forms.

Nothing else in this class has to change beyond the comma that the AddHistory entry gains now that it is no longer the last entry. Whether the generated implementation classes named in the triplets are registered and loadable is a separate concern that still needs a look.

A test should call each new static method and assert that it reaches the 08_01_01 implementation. It should pass getSortedConnectors a flow definition page and task name and check the Vector it gets back. It should call AddFlow with isInvestigative set to both true and false and check that the flag arrives intact and a String comes back. It should also confirm that a null return is passed through rather than failing, and that the metadata lookup by each key succeeds, so a typo in the key string cannot slip through.